The payment-method bottom sheet does not use the generated Android `R` class for its resources. Its strings, animations, color, layout and view IDs all go through the `AppResources` wrapper. Other screens in the same flow use a second wrapper, `GCResource`, so the codebase has two parallel indirections over the same resources. The payment-method screen should reference its resources directly through `R`, the same as the order-confirm, coupon-select and parameter screens. Behaviour must stay identical: the same layout, the same slide-in and slide-out animation, the same dialogs and texts, and the same click handling.

At the moment the payment-method activity gets every resource it needs through nested holders on `AppResources`:
- `StringRes` for the password dialog and password-error texts
- `AnimRes` for the bottom slide transition in `onCreate` and `finish`
- `ColorRes` for the transparent status bar color
- `LayoutRes` for `gc_activity_payment_method`
- `IdRes` for every `findViewById` lookup and for the comparisons in `onClick`

The resource names themselves (`gc_dialog_pwdnot_exist`, `coupon_empty_space`, `gc_confirm_pay` and so on) are ordinary Android resource names. The wrapper adds a layer, but each constant is just a pointer to the matching generated ID. Those resources probably sit in the same `com.mivaro.goldcloud` package, so importing `com.mivaro.goldcloud.R` should resolve them under the same names.

The real problem is consistency. This screen uses `AppResources`, while sibling screens such as the order-confirm and parameter activities use `GCResource`, and the coupon-select activity also uses `AppResources`. Keeping two hand-maintained mirrors of `R` means every new string or view ID has to be added in more than one place. It also invites drift where a wrapper field points at the wrong resource. Switching all of these screens to `R` removes that class of mistake.

I could instead standardise on one of the wrappers, for example routing everything through `GCResource`. That keeps the extra layer and still needs those classes maintained. Going straight to `R` is the idiomatic choice and lets the build tooling check names at compile time. So I'll replace the import and rewrite each reference mechanically: `StringRes` to `R.string`, `AnimRes` to `R.anim`, `ColorRes` to `R.color`, `LayoutRes` to `R.layout`, `IdRes` to `R.id`. I won't touch any logic. The `passwordStatus == 0` branch, the failure handler's fallback to `gc_order_password_error` when `errMsg` is empty, and the dialog button ordering all stay as they are.

One edge case matters. If this code lives in a library module, `R.id` fields are not compile-time constants, so they can't be used as `switch` case labels. `onClick` here already uses an `if`/`else if` chain on `v.getId()`, so the swap is safe. I should still check the unshown parts of the file for any `switch` on IDs before assuming the whole file converts cleanly. `getResources().getColor(...)` also stays as it is; modernising it is outside this task.

Beyond this file, the same import swap is happening in the order-confirm, coupon-select and parameter activities, and probably in other files not yet covered. Adapters matter too: `GCCouponSelectAdapter` receives a layout ID and should now get `R.layout.gc_item_select_coupon`. After every screen stops using them, I need to decide whether `AppResources` and `GCResource` have any remaining callers. I should search the project before deleting either class rather than assume they are unused.

A test should pin down that the sheet still inflates `gc_activity_payment_method` and that every view found by ID is non-null. Those views are the empty space, the close button, the confirm button, both radio buttons, the price and order-code texts, the two pay-method layouts and the method container. It should also check three behaviours:
- tapping the empty space or the close button finishes the activity;
- tapping confirm starts user authentication;
- with `passwordStatus` at 0, the dialog shows the localized "password not set" title, tip and button texts.

A simple instrumentation or Robolectric test covering these would catch any mis-mapped resource.